In our Robolectric test base class, the helper that waits on the main looper gives up right away if the checked condition throws. This happens, for example, when a view isn't filled yet. The helper should treat a throwing condition as "not yet" and keep polling until the timeout. If it still fails, the failure should carry the last error so it can be diagnosed.

Right now waitFor wraps the whole polling loop in one try. Any exception from condition.call(), such as a view that isn't inflated or populated yet, escapes the loop and becomes an immediate AssertionError. That defeats the point of waiting, because worker threads post results back to the main looper later. A condition that looks up a not-yet-present view throws before it can ever return false. When the 30-second deadline really runs out, the code calls fail with a bare message and no hint of why.

I'll move the try inside the loop around just the condition call, leaving the idle step outside it. I'll catch Exception, remember it as the last error, and keep looping. A clean false result resets the remembered error to null, so a stale exception doesn't get blamed when the condition is now merely false. Thread.sleep gets its own try, and an interruption there still becomes an AssertionError. At the deadline I'll throw AssertionError("condition not met in time", last) directly, which lets the static fail import go. A test should check both paths: a condition that throws at first and later returns true passes, and one that always throws fails with that exception as its cause.